The "no background" sentinel for photo drawing is written as a bare 0, both in PhotoModel's draw path and in PhotoViewer's call site. Readers cannot tell that 0 means "transparent, paint nothing behind". The intent should be stated by name without changing what gets drawn.

Right now the draw routine in PhotoModel scales and draws the bitmap, restores the canvas, and then fills behind it with drawColor in DST_OVER mode only when bgColor is non-zero. PhotoViewer's onDraw passes a literal 0 because the editor's background comes from the image beneath. A 0 ARGB int is fully transparent black, so the behaviour is right. The problem is readability. A reader sees a magic number and has to work out that it is a colour, and that zero is the "skip the fill" value.

I'll compare against and pass Color.TRANSPARENT, importing android.graphics.Color in both files. That constant is exactly 0, so nothing changes at runtime. I'm not adding a separate boolean or a nullable colour, because the int sentinel already matches Android conventions. Other callers of draw probably also pass literal 0 and still need a look. A test should check that draw with a transparent background leaves the pixels outside the bitmap unpainted, and that an opaque colour fills them.